The variant menu grid should scroll before any game has been played, up to its last tile (Poker) and back down. Opening a variant's pre-game panel should also mark that variant as seen and play its pop-in on entry. Today neither behaviour is pinned by a test, so a regression would go unnoticed.

The variant menus test presses the tile for area 52005 and waits for the PreGameScreen. It never checks that the grid scrolls in a fresh session, and it never checks what the panel's resume does. In PreGameScreen, the code that resets animPhase and marks the layout dirty reads colorCount as the seen mask. For the style animation to start on the next frame it also needs to set refreshRequested on the applet. Otherwise the pop-in probably waits for some unrelated redraw. That fix lives in the screen. The test has to pin the behaviour.

In the test I drag up from y 1000 to 400 and wait, within 30 frames, for area 52015 (the last tile, Poker) to be offered. Then I drag back down so that 52005 is reachable again. After the panel opens I run two frames and assert that bit 5 of colorCount is set, since Chinese is type 5. A couple of frames should be enough because refreshRequested now drives the next frame. The existing wait for the Tutorial and Rules buttons follows unchanged.